Several result fragments pass the bare number 4011 to handleApiFailEvent when a reward ad fails. The hair-style result screen is one of them. A reader cannot tell what the number means, and copies across screens could drift apart. The ad-failure code should be named and shared so every screen reports the same value.

In StyleHairResultFragment, the reward-ad failure path hides loadingAdView and calls viewModel.handleApiFailEvent with 4011, showAgain = false, backCameraPage = false and a null backOtherCallback. The same literal is repeated in the age editor, style mix, beard and cartoon result fragments. The number says nothing about why it is used. I'm replacing it in all of them with a named ErrorCode.AD_ERROR from com.alnolix.snaplab.effect, which means importing ErrorCode in each fragment.

The constant probably has to keep the value 4011. That keeps behaviour unchanged for whatever handleApiFailEvent does with the code, such as choosing a message or reporting statistics. I still need to check how ErrorCode is defined and confirm AD_ERROR really equals 4011. The other arguments stay as they are. A useful test triggers the ad-failure path and checks that handleApiFailEvent receives 4011, just as it does today.